In the player, the seek forward/backward buttons never appear, because showing them hides them instead. Also, when the fork-choice menu opens at more than one checkpoint, taps misbehave: the action channel's flow can only be collected once, so later checkpoints break. Both need fixing so seeking and repeated fork menus work.

Right now showSeekButtons sets isVisible to false on both buttonSeekForward and buttonSeekBackward. That makes it do the same thing as hideSeekButtons, so the buttons can never be shown. The fix is simply to set both to true. Separately, handleForkContentAction starts a new lifecycleScope coroutine on every call. Its comment says actions arrive through an unlimited channel. A channel's consumeAsFlow can be collected only once, so the second checkpoint would try to collect again and fail.

I don't want to recreate the channel per checkpoint, since the adapter holds it. Instead I'll keep a single collector and guard the launch with a boolean, so the first call starts collection and later calls return early. PlayerForkController gets the same treatment: it remembers the current checkpoint, so reported option ids use the latest one instead of the one captured in the first closure. The cast controller has the same pattern: it adds its state listener once and reads the latest canSee. Tests should check that the seek buttons become visible after showSeekButtons, and that a second checkpoint's tap reports its own checkpoint id without throwing.